After the password handshake, confirmDevicePwd never reports the watch's social-message switches. It already takes a social-message listener, but that listener is never called. Which message types the watch supports (phone, SMS, WeChat, QQ and so on) and whether each is on stays unknown to the app. Once the watch accepts the password, the handshake should also read those switches and deliver them to the social-message listener. This should happen next to the existing custom-settings read, so callers get the full picture of the watch's notification setup from one call.

Right now confirmDevicePwd wires up three handlers: the password, the function-support pages under header 0xA7, and CustomSettingHandler. When the password reply arrives and isPasswordConfirmBack is set, it reads the custom settings. The ISocialMsgDataListener parameter is accepted and then ignored. Nothing asks the watch for its social-message switches, and no route handles their replies. That gap is the whole problem. The method signature already promises the data, and the plumbing was never added.

I'll bring SocialMsgHandler in with the same command(...) pattern as the other handlers. I'll send its read request inside the password-confirmed branch, ahead of the custom-setting read, so both reads share the write(response) callback and the same gating. I'll also route a new SOCIAL_MSG_HEADER (0xAD) to it. The handler's method names, A for the request and a for parsing, are unclear, but they are what it offers. The existing header comment only mentions the sleep and HRV origin packets, so I'll add the social switches to it and update the confirmDevicePwd javadoc to match the new behaviour. I'm keeping the read behind the confirmed-password check rather than firing it right away, because the watch probably ignores requests before it accepts the password.

The reply may come in more than one frame. In the test fixture the watch answers a single AD 02 request with two AD 01 frames. The handler probably has to accumulate them, and the listener should see both the first callback and the second one that carries the later apps. The handshake test should check that AD02… is written together with the existing A202… read. It should also check that both onSocialMsgSupportDataChange callbacks are logged with the decoded states, and that the custom-setting callback still comes through.